The carnet upcoming-trips test has a colleague join the "biuro-centrum" carnet with a generic example.com address. That no longer fits the fixtures. The colleague should join with an address in the office's own domain, so the scenario still describes a carnet member offering a ride to the other members.

The test has a device signed in as anna.nowak@example.com register Zofia Wójcik through the carnet-scoped endpoint /biuro-centrum/api/rest/v2/auth/register, using zofia.wojcik@example.com. It then signs in as her and adds a vehicle route for tomorrow from Piaseczno to Warszawa. The fixtures changed around it: the server now starts from a seed with a route of ewa's, and RouteAddPhoneTest moves its user to the biuro.example.com domain. So the plain example.com addresses probably either clash with seeded users or no longer count as belonging to the carnet's address.

The fix is to register and sign in as zofia.wojcik@biuro.example.com. Both places must change together, or the route would be added under an account that doesn't exist. I'm keeping anna.nowak@example.com as the caller because only the newcomer's address is tied to the carnet. The rest of the test, including the route fields and what it asserts about upcoming trips, stays as it is. It should still show Zofia's ride among the member's upcoming trips. I should still check that the seed and the server's carnet rules accept this domain.